When a user switches between organisations, the bills list's more-actions sheet can keep offering bill document upload even though the newly active organisation does not have the auto-scan document feature. Upload should only be offered for the organisation whose features include it, and it should stop being offered right after switching to one without it. Otherwise users see an action their organisation cannot use.

The setup has two organisations. Only the first has "document_auto_scan" in its features, but both have receipt upload enabled in their vendor portal settings. That way the feature flag is the only difference between them. My guess is that the check behind the sheet's upload button reads feature state that was cached for whichever organisation loaded first. It then isn't refreshed or scoped after a switch, so the button stays visible. I still need to look at where ListMoreActionsFragment decides the visibility of uploadDocumentBtn before I fix anything.

What I want to pin down is the behaviour as the user sees it. For each organisation in turn, I switch to it and open BaseListActivity with the "bills" entity. Then I tap filter_down_icon on the fragment tagged "list_fragment" and read whether uploadDocumentBtn is shown in the "bottomSheetTag" sheet. The expected result is exactly [true, false]. The true proves the feature does enable upload. The false proves the switch actually drops it. I check isShown rather than a preference value, so the test holds whichever layer the fix lands in.